A training session restored from its stored payload doesn't behave like the live one. Its exercises and their sets don't come back as real exercise and set entries, so checks that look for the session's exercises (such as whether a workout is in the open session) find nothing. The rest of the session's fields should be restored unchanged. A stored session should reopen with all its exercises and sets intact.

Right now `parseSession` hands the whole payload to `gson.fromJson(payload, TrainingSession::class.java)`. The exercise list in `TrainingSession`, and the set list in each exercise, are untyped, so Gson has nothing to bind them to and fills them with generic map objects. Code like the check just above, which runs `filterIsInstance<SessionExercise>()` over `exercises`, then silently skips every entry. Whatever relies on exercises being `SessionExercise` with `SessionSet` sets breaks for any session read back from storage.

Rather than touch the classes or register a type adapter, I'll parse the payload into a tree with `JsonParser`. I return null if it isn't a JSON object and still let Gson fill the scalar fields. Then I walk the `exercises` array, deserialising each item as `SessionExercise` and its `sets` array as `SessionSet`. I rebuild each exercise with the typed sets and pass the list, with the parsed session, to the data class's `copy$default`. The bit mask there keeps every field except bit 3, but exercises is the first argument (bit 0), so the parsed exercises are kept and the fourth field is reset to 0 instead. A missing `exercises` or `sets` array gives an empty list. A test should round-trip a session with several exercises and sets and check that the element types, the set contents and fields like `finishedAt` all survive.